When a client has a conversation open and the artist replies, the reply does not reliably show up on its own. The client has to pull to refresh or leave and reopen the conversation to see it. An open conversation should pick up new messages by itself, without any action from the user, so a back-and-forth about a booking reads like a chat. This behaviour should also be covered by a test, so that a later change cannot quietly break it and leave clients looking at a conversation that has gone stale.

The conversation screen loads the conversation and its messages when it opens. The existing test in this file checks exactly that: the reply appears even when the server sends the conversation after its messages. Whether the screen fetches anything again while it stays open still needs a look in the activity and its presenter. The user-facing symptom is that a reply from the artist waits until the user pulls or reopens. Nothing in the tests pins down live updates either way.

I want the open conversation to poll, and I want a test that proves a reply lands without user action. Pull-to-refresh already exists as the manual path, so it does not address the need. Push would rely on delivery outside the app's control. Polling the endpoints the screen already uses keeps the change small, and it is easy to exercise against the local mock server. The class description should then say that a reply shows while the conversation is open, through its polling.

For the test, the dispatcher runs on the server's thread, so the "artist has replied" switch has to be thread-safe; an AtomicBoolean is enough. Both endpoints must tell the same story. The messages path returns either just the client's own message or the reply followed by it. The conversation payload embeds the latest message too, so I swap REPLY in CONVERSATION for the same list. Otherwise whichever response arrives last could hide or reveal the reply on its own. Unknown paths return 404 as before.

The test opens the screen and waits for "Can I book a rose?". It then asserts that "Thanks, a rose it is" is absent, so the later pass cannot come from the first load. Only after that does it flip the switch and wait for the reply. The wait relies on the helper's time bound being longer than the polling interval; I should confirm that against the interval the screen uses. The test must not simulate a pull or recreate the activity.